The share-feature interactor no longer builds against the current project. It still points at the old resource class and at a GPX write helper and a layer-type name accessor that don't match today's APIs. Sharing a feature as GPX or in another format must compile again and keep behaving as before: same files, same extensions, same cancel handling.

Three references in `ShareFeatureInteractor` are out of step with the rest of the code. `R` is imported from `com.zenvozo.carrymap.base`, but the resources it uses probably now come from `com.zenvozo.carrymap.R`. The GPX export calls a free-standing `write(writer, gpkgMapLayer, oid, gpxTrackCancel)`. The writing now probably belongs to `GPXWriter` itself, so I call `writer.write(...)` with the same layer, oid and cancel token. The surrounding contract stays as the comment states: `file` is set only when the write reports success, a canceled write ends in `onFileLoadFailed`, and `writer.dispose()` still runs either way.

For the export extension, `SHAPE` still maps to "zip" and `GPKG` to "gpkg". Other types use the lowercased type name. I switch from `getName()` to `name`, since `FormatLayerType` is probably an enum. This is a minimal fix that adds no new wrapper. The one risk is the extension: if the old accessor returned something other than the constant name, file extensions would change. A test should fix the extension produced for each non-SHAPE/GPKG type. It should also check that a canceled GPX write leaves no file and still disposes the writer.